Study options that have never been set on a deck read back as zero or empty. A brand-new deck therefore schedules with zero interval factors, zero minimum and maximum intervals, no new cards per session and silent sound. Unset options should instead read sensible defaults. Explicitly stored values, including empty ones, must still win. The scheduler, session, sound and settings code also needs to reach these options through the deck's single configuration object, using the names it already reads. The good and easy factors must come back as fractional values rather than whole numbers.

DeckConfig stores every option as a string in a `values` map. `getText` returns the stored string, or "" when the key is absent. `getTexts` splits a tab-separated value into `SLOTS` entries, but only when the key exists. The numeric getters are built on top of these, and `getBool` calls `getInt`. I still need to confirm that `getInt` and `getFloat` parse the result of `getText`. If they do, an unset `CorrectIntervalFactor`, `MaximumInterval` or `SoundVolume` comes back as zero. A deck that was never configured, for example one built when the `Deck2` constructor has no preferences to copy from, studies with nonsense parameters.

I want one table of defaults, and I want the fallback to happen in `getText`. Every typed getter except `getTexts` passes through that method, so this is the only place that needs to know about defaults. The other choice would be to seed `values` in the constructor. I'm rejecting that because seeding would make defaults look like stored values: they would be written out, copied between decks by `copyFrom`, and indistinguishable from choices the user made. The fallback checks `containsKey`, not null or empty. That way an option deliberately saved as an empty string stays empty instead of silently turning back into the default.

`getTexts` should go through `getText` too, so that list options such as `PlayCounts` and `Volumes` get their five-entry defaults. A stored empty string now gives an empty array where it used to give a single empty item. Both still pad out to `SLOTS` empty strings, so the result is the same. I'm also adding a `getDouble` with the same behaviour as the other parsers, returning 0 on a malformed number.

The scheduler and the other callers being moved onto DeckConfig read options under their own names: again factor, short-good factor, learning steps, minimum interval in hours, maximum interval in days, and so on. Renaming the stored keys would break saved decks. Instead I'll add thin accessors that delegate to the existing stored keys, such as `getAgainFactor` to `WrongIntervalFactor` and `getMaxIntervalDays` to `MaximumInterval`. I'll also add setters for the display options that the UI writes. `getEasyFactor` and `getGoodFactor` currently read unrelated integer keys. They should return the float strong and correct interval factors, because a factor like 2.5 would truncate as an int. `getLayoutMode` becomes an int, since it is a mode index. Every caller of these three getters needs a look for the changed return types. Both `getAutoFillIndex` and `getAutofillIndex` spellings exist because callers use both.

`getEmail` and `getFeedbackUrl` read `values` directly and return null when unset. That is a difference from `getText` that callers may rely on, so I'm leaving it. `MaxMasteredDays` has its own default of 3650, alongside `MaximumInterval`. The defaults for `MinimumInterval` and `GraduateIntervalHours` are both 20, and I need to keep the units straight: `getMinIntervalHours` maps onto `MinimumInterval`.

A test should check several things:
- A fresh DeckConfig reads 2.5, 3.5 and 0.5 for the three interval factors, 3650 for the maximum interval and 20 for new cards.
- `getTexts("PlayCounts")` yields five "1" entries followed by empty slots.
- `getEasyFactor` returns 3.5.
- A stored value overrides the default, and a stored empty string stays empty.
- `getDouble` on non-numeric text returns 0.